Tapping an example question in the chat screen's header should behave like a quick demo. The question should appear as the user's message, followed by a fixed, ready-made answer shown with a short typing/loading effect that finishes on its own. The tap should also be recorded on the backend as a trigger event, not sent as a normal chat request, so usage of the examples is tracked without a real model call.

The chat header built by ChatFunction holds example question views such as tv_question. Tapping one probably either does nothing useful or goes through the normal chat send path, which calls the backend as a real question. I want the tap to add two entries to mDataList. The first is the question text, "周末去哪玩". The second is an AI entry whose answer is already filled with the preset text and whose loading flag starts true. A main-thread delay then clears loading, so the answer plays like a normal reply without a network round trip. Separately, I want to send a report to the backend whose kind is "trigger" and that carries the question. This avoids the chat endpoint so no real answer is requested and chat history does not fill with canned exchanges. The preset answers probably need to live beside the example questions so each question maps to its own reply. The header click handler may also need guarding until the header finishes its entrance animation.

The test should host ChatFragment in a Robolectric activity and wait for the header and tv_question to exist. It sleeps 550 ms before clicking so the header has time to be ready. It then checks the last two list entries, checks that loading is true at first and false after advancing the main looper by 700 ms, and checks that BackendServer.STORE holds a trigger record for the question and no chat record for it.